Phone registration crashes when the registration request comes back without a response body, for example after a network or parse failure. Instead of crashing, the app should show the registration error state, so users get feedback and can try again.

In registerPhone, the result of the awaited post call is a nullable BaseResponse<User>. The code force-unwraps it with result!! before checking success. A null result, which probably comes from a failed request or an undecodable body, therefore throws a NullPointerException and ends the coroutine instead of reaching the error branch. The else branch then reads result.msg, which only compiles because of the earlier smart cast from the !!.

I want a null result to count as a failure. So the condition becomes result?.success == true, and a null result falls into the else branch, where postError receives result?.msg. I still need to check that postError on resetPasswordState accepts a nullable message and shows a sensible default for null. A test should feed in a null response and check that no exception is thrown, that an error is posted, and that the function returns null. A response with success false should still post its msg.